The game collection detail adapter has not kept up with the recent reshuffle of the comment and dialog APIs. It still calls the old comment-menu helper, the old option-click listener, the old CommentActivity intent factories and the old confirm-dialog call. The fragment, the conversation page and the comment menu listener have already moved over, so this adapter is the one left behind and no longer fits with them. Please bring it in line. Tapping a comment, "reply more", the sub-comment area and the delete-from-menu flow must behave exactly as they do now.

Four places in GameCollectionDetailAdapter use the comment and dialog APIs. Tapping a comment row opens the comment detail through CommentActivity.getCommentDetailIntent, passing the collection id, comment id, total count and comment. Both the "reply more" text and the sub-comment container open the conversation through getCommentConversationIntent, passing "游戏单详情" as the source. The more icon calls CommentHelper.showCommentOptions with an OnCommentOptionClickListener. Its onCommentOptionClick handles only "删除评论". That path shows DialogHelper.showDialog with centerContent and isDangerOperation, and calls deleteCallBack once the user confirms.

The neighbouring code has already moved on. The fragment now calls CommentActivity.createGameCollectionIntent. The conversation fragment and CommentMenuClickListener both use DialogHelper.buildAlertDialog with a DialogConfig that takes titleCentered, contentCentered and showAlternate. The fragment reaches that helper through app.tracking.DialogHelper. So the fix here is a matching rename, not a redesign.

I'll swap the intent factories for createGameCollectionReplyIntent on the row tap and createGameCollectionCommentIntent on both reply paths. The arguments and their order stay as they are. For the menu, I'll import app.analytics.CommentMenu under the alias CommentHelper and app.comment2.CommentActionListener under the alias OnCommentOptionClickListener. With those aliases the surrounding code barely changes. The only edits needed are the method name, showGameCollectionCommentMenu, and the override, onCommentAction. I could rename every reference instead, but aliasing matches how the fragment handled its dialog import and keeps the edit small.

The dialog call needs care. The file already imports app.analytics.DialogHelper, and other code here may still depend on it, which I should check before removing it. So I'll call app.tracking.DialogHelper.buildAlertDialog by its fully qualified name rather than re-alias it. I'll only keep the existing positional arguments if buildAlertDialog takes context, title, content, confirm text, cancel text and confirm callback in that same order. The named-argument calls in the conversation fragment and the menu listener suggest it does, but I still need to confirm it. For the config, centerContent maps to contentCentered. isDangerOperation probably maps to showAlternate, because CommentMenuClickListener uses showAlternate on its own "删除评论" dialog. I should still check that showAlternate gives the same danger styling.

The edge cases are the null comment id, which still falls back to "", and the guard that reacts only to the exact "删除评论" string. Both stay as they are. Deletion must still wait until the user confirms. The bottom-divider logic, which hides the divider when position equals itemCount minus two, is not touched.

A test should pin down three things. Tapping a row produces the reply intent with the collection id, comment id and total count. Tapping either reply path produces the comment intent with the "游戏单详情" source. Choosing "删除评论" shows a content-centred confirm dialog, and deleteCallBack runs only on confirm, never on cancel or for any other option.